The reader's preferences can't hold two settings that other parts of the app now need. There is no stored address for the DRM key server, so it can't be configured beside the existing host address. There is also no saved flag for whether the book reader should open its chapter list as a guide the first time it lays out. Both must be readable from preferences and fall back to sensible defaults when unset.

ReaderPreferences already wraps a static mPreferences with one string key per setting and small static getters. getHostAddress is the closest model: it returns "" when mPreferences is null and otherwise reads HOST_ADDRESS with an empty default. I'll add the DRM server address the same way, with its own key beside HOST_ADDRESS. The stored value is host[:port] with no scheme, and I'll note that on the key so callers build the URL themselves. I'm keeping it separate from the main host rather than deriving it, because the two servers can differ. Callers must treat an empty string as "no DRM host configured".

The catalogue guide is a boolean next to BOOK_READER_THEME. Its getter returns false both when mPreferences is null and when the key was never written, so the guide stays off unless something turns it on. Adding the getter near getBookReaderTheme needs care, because an existing doc block sits directly above that method. I still need to check where these values get written, and probably have the reader and any key-server code read them through these getters. A test should pin down the defaults: an empty string and false before preferences are initialised and when the keys are absent, plus the stored values once they exist.